When saving the certificate image to the gallery, the app always shows "保存图片成功！", even when the file couldn't be written, for example because external storage is unavailable. The user then goes looking for an image that isn't there. The toast should say "保存图片失败" when the write fails and report success only when the image was really saved and sent for gallery indexing.

Right now saveImageToGallery returns void. It writes the bitmap to a file in an amall360 folder under external storage. If it hits a FileNotFoundException or IOException, it prints the stack trace, runs the finally block that closes the stream, and keeps going. It then tries to insert the file into the system gallery and sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be missing or only partly written. The click handler calls it and shows the success toast without conditions, so the failure never reaches the user. The fix is for the method to return a boolean. Both write-failure catches return false, which still lets the finally block close the stream and skips the gallery insert and the broadcast. It returns true after the broadcast. The click handler then picks the toast text from that result.

I keep the existing bitmap != null guard as it is, so a tap before the download finishes still does nothing. I don't treat a failure of the later gallery-insert step as a save failure. The file exists at that point, and that catch only logs, as before. ShopQRCodeActivity has its own copy of this helper with the same flaw, so it needs the same change, and I'll probably check the other callers as well. A test should make the write fail and check that the result is false, that no broadcast is sent, and that the failure toast appears.